The same six-step sign-in on the legacy login form (find the fragment, fetch its binding, type the seeded e-mail and password, click the sign-in button, wait for the activity to finish) is copied across several tests. It should live in one shared place, so a change to the form only needs one fix.

Today ShellTabsTest, AppStartTest, OrdersJobTest, OrdersListsJobTest and LoyaltyStart.signIn each do the sign-in by hand. They look up LoginFragment by R.id.fragment_login_container, get the LoginFormBinding through DataBindingUtil, set usernameInput and passwordInput to the seeded "jan.peeters@example.com" / "Secret123", click secondaryButton, and then call AppStart.runUntil until login.isFinishing. If the form's layout, binding class or button changes, all five copies break together. LoyaltyStart.signIn could be the shared entry point, but it also launches the login URL and follows to LoginActivity. OrdersJobTest and OrdersListsJobTest reach LoginActivity through a button on a list instead, so they need a step that starts from an activity that is already open.

So I'll put a helper on AppStart that takes the LoginActivity and does only the form work. It keeps AppStartTest's note about which button is the sign-in button. The helper brings the binding, LoginFragment and R imports into AppStart. ShellTabsTest then drops those imports if nothing else uses them. The tests keep asserting what they did before, so they pin down the behaviour.